Two tests in StartPageTest are cluttered in ways that hide what they check. The auto-advance test makes a pointless adapter.getItem(0) call and an unneeded cast before sending a touch to the first page. The hidden-tile test carries a confusing -1 fallback. Both should be simplified, with assertions unchanged.

In the auto-advance test I call adapter.getItem(0) and throw the result away. I then cast pager.getChildAt(0) to ViewGroup, only to store it in a View and call dispatchTouchEvent, which any View already has. The unused call and the cast are noise. I can dispatch the ACTION_DOWN straight on pager.getChildAt(0) and keep the 8500 ms sleep and the currentItem assertions as they are, so the test still checks that a touch holds the pager on page 1.

In withoutEventsTheTileIsHidden, a ternary checks whether the grandparent of R.id.modul_container is a View and otherwise compares GONE against -1. That fallback hides what is being tested. If the layout ever stopped nesting the container that way, it would end in a puzzling value mismatch instead of a clear failure at the cast. I'll cast the grandparent to View directly and assert that it is GONE. A ClassCastException then exposes any layout drift.